The Robolectric tests wait for asynchronous UI and state changes through more than one helper. Account, linking and LAN discovery tests call HomeTestSupport.waitFor, and the thermostat control test calls ThermoTestSupport.await. Two polling helpers that do the same job are hard to keep consistent. The tests should all wait through one shared helper with one name. What each test waits for, and what it asserts afterwards, should stay exactly as it is now.

In the two-factor test, each wait is a HomeTestSupport.waitFor call on a condition. One waits for the secret TextView to fill, one for the error view to become VISIBLE, and one for the login activity to be finishing. The assertions come right after each wait. GoogleLinkTest, AlexaLinkTest and LanDiscoveryTest use the same helper. MTS960ControlTest uses ThermoTestSupport.await for the same kind of polling. The common wait now lives in HomeStart as await, so I point every one of these callers at HomeStart.await.

I would rather move callers to the single helper than keep waitFor as a thin alias. An alias would leave two names for one behaviour, and that is the confusion I want gone. In this file I change the import from HomeTestSupport to HomeStart and make the three calls HomeStart.await. The conditions stay the same, including the method reference login::isFinishing. Files that import waitFor statically switch to a static import of HomeStart.await. I still need to check the timeout and main-looper behaviour of HomeStart.await against the old waitFor, so that these waits do not become flaky. I also need to check whether HomeTestSupport or ThermoTestSupport has any callers left before deciding what to do with them. The existing tests are the check: they should pass unchanged, with the same assertions on secret text, the e1007 error, sign-in and the token.